On the address list screen, pulling up to load more can start another page request while the previous one is still in flight. Repeated or fast pull-ups then fetch overlapping pages, which can duplicate entries or advance the page counter out of order. Load-more should be ignored while a request is still running, and it should work normally again once that request finishes, whether it succeeded or failed.

Right now `onLoadmore` checks only `isUpdate` before calling `getAddressList`, and it calls `refreshLayout.finishLoadmore()` straight away. That releases the load-more gesture before the network call returns, so another pull can fire a second request for the same `page`. Probably the page is advanced and the adapter updated in `onSuccess`, so two overlapping responses can append the same data twice or skip a page. `isUpdate` tells whether more data exists. It says nothing about whether a request is pending, so it can't guard against this.

I'll add a plain `isLoading` boolean. It is set to true at the start of `getAddressList` and cleared at the top of `onSuccess`, in `onFailure` and in `onError`. Clearing it in all three callbacks matters, because a failure that leaves it set would block load-more for good. Clearing it first in `onSuccess` covers the early return when the result isn't "0". `onLoadmore` then also requires `!isLoading`. I'll leave `finishLoadmore()` where it is. Refresh probably calls `getAddressList` too; whether refresh should also respect the flag still needs a look. A test should check that a second load-more during a pending request sends nothing, and that load-more works again after success, failure or error.